In HospitalListActivity, the loop that writes province and city rows into the local database uses a city-row variable named `values1`. It sits next to the province row's `values` and is easy to confuse with it. The name should make clear it holds T_City data, and behaviour must not change.

Right now the outer loop fills `values` with the province fields, including ProSort, and inserts it into T_Province. Inside, for each entry of `getTb_c_city()`, it builds a fresh ContentValues called `values1`. That object gets CityName, ProID and CitySort, and is inserted into T_City. The name `values1` says nothing about what it holds. With `values` one scope up, a reader could easily mix the two up, or pass the wrong one to `database.insert`. I'll rename it to `cityValues` and use that name at all its uses. Nothing else changes: the keys, the getter calls, the table name and the insert order stay exactly as they are.

This is the same kind of cleanup as renaming `phonePopwindow` to `choicePopwindow` in the booking details screen. The variable is local, so no other code depends on it. There is no behaviour to test, so a compile plus the existing province/city load check is enough.